In NetworkCheckActivity, the Handler that animates the network-check progress bar and percentage text is named handler3. The name says nothing about its job, and it hints at sibling handlers that do not exist. Anyone reading the ping callbacks or the onDestroy cleanup has to look up what handler3 does before the flow makes sense. Please give it a name that says it drives the progress display. Behaviour must not change at all: same messages, same timing, same cleanup on destroy. This is a readability fix only.

Right now a field Handler named handler3 does two jobs. On message 1 it animates displayProgress toward pingTime in 300 ms steps. On message 2 it pushes the bar on to 100% and then shows the result. The ping-failure callback sends it message 2. The ping-success callback clears its pending callbacks and messages, updates displayProgress and pingTime, and sends message 1. Inside handleMessage, the delayed runnables send further 1 and 2 messages to the same field, which keeps the animation going. In onDestroy it is null-checked, cleared of pending work and set to null. The only issue is the name. Nothing else numbered shares the prefix, so "3" means nothing, and the comments around it already talk in terms of progress updates.

I'll rename the field to progressHandler and update every reference: both callbacks, the two self-sends inside the postDelayed runnables, and the onDestroy block. The self-references matter most. They resolve against the field, not a local, so missing one would either fail to compile or, if a stale name somehow remained, break the loop. Keeping the field as it is, rather than turning it into a static inner class with a weak reference, keeps this a pure rename. The HandlerLeak suppression stays. A structural fix for the leak warning would change lifecycle behaviour and belongs in a separate change.

Nothing outside this file should refer to the field, but that needs a quick project search before I'm sure. Behaviour stays the same, so any test only needs to check that a ping success still steps the percentage up, and that a failure still reaches 100% and shows the result. After destroy, no delayed update should touch the views.